Network calls for search and favorites are scattered. The search data source and the favorites repository each build their own enterprise requests: path, body with the current enterprise id, token header and response type. This duplicates what the central Api enum does for every other endpoint. The favorites code also builds its token header differently from the search code.

The favorite-list, delete-favorites, device search, devices-info and org-tree requests should live alongside the other endpoints. The two data classes should just delegate to them, so enterprise requests are assembled in one place. The endpoints, parameters and response types must stay as they are.

Today SearchDataSource has a private enterpriseParam helper. It makes a BaseRequestParam whose body starts with enterprise_id, read from LocalStore under "current_enterprirse", followed by the caller's parameters, plus headers from HeaderUtil.createHeader with the stored token. queryDevices, queryDevicesInfo and queryOrgTree post through HttpOld.ops to search_devices, get_devices_info and search_org_tree with their own TypeTokens. FavoriteRepository builds the same kind of request inline in getFavoriteList and deleteFavorites, but it uses HeaderUtil.getTokenHeaders for the headers. Meanwhile SearchDataSource already delegates getChannelList to Api.Imp, so the class is half pass-through and half request builder.

The reason to act is duplication and drift. Three places know how an enterprise request is assembled, and two of them already disagree on the header helper. I want one private enterpriseParam inside the Api enum. It puts enterprise_id into the body and attaches HeaderUtil.createHeader(token). Next to it go five public methods: getFavoriteList(isFullQuery), deleteFavorites, searchDevices(Map), getDevicesInfo(List) and searchOrgTree(name, excludeUnregistered). Each adds its own keys with a second putAll and posts to the same path with the same TypeToken as before.

I could have kept the helpers local and just made FavoriteRepository reuse SearchDataSource's. But that ties two unrelated features together. The enum is already where endpoints live and where getChannelList comes from. I standardise on createHeader because the search path uses it. Whether createHeader and getTokenHeaders produce the same headers still needs a look before I rely on that for the favorites calls. LocalStore is still read on every call, because enterpriseParam runs inside each method. So an enterprise or token switch still applies to the next request, as FavoriteRepository's doc comment promises.

Edge cases. Body order was enterprise_id first, then the query keys. Now it is enterprise_id through one putAll, then the query through another. That holds only if BaseRequestParam keeps insertion order across putAll calls; the LinkedHashMap usage suggests it probably does. If a caller's map ever contained enterprise_id, the later putAll would override it, same as before. For searchDevices I copy the incoming map into a LinkedHashMap so the caller's own ordering is kept. getDevicesInfo takes a List, so SearchDataSource has to turn its Set into an ArrayList. The order of ids still follows the set's iteration, just as it did.

Beyond the enum, SearchDataSource shrinks to one-line delegations and loses its TypeToken, LocalStore, HttpOld, HeaderUtil and LinkedHashMap imports; its class comment should say it is a stateless pass-through. FavoriteRepository does the same, importing Api instead. The Api file gains imports for DMSDeviceInfo, DeleteFavResult, FavoriteListBean and SearchOrgTree. I also carry the method doc comments over, so the cursor semantics of searchDevices and the device_id/channel_id shape of deleteFavorites stay documented.

A test should capture the request each Api method hands to HttpOld.ops.post. It should check the path, that the body contains enterprise_id from LocalStore plus exactly the method's keys (full_query, channels, device_ids, query_name and exclude_unregistered) with the given values, and that the headers come from the stored token. It should check that the parsed type matches the old TypeToken, and that changing LocalStore between two calls changes the second request. For the data classes, a test should check that each delegates with unchanged arguments, including the Set-to-List conversion.